ContactsTest keeps repeating the same few steps word for word. Several tests reach the add-by-number screen through the plus menu's 添加联系人 entry. Several more open a contact's card and then its settings page. Two blacklist tests swipe a row open and tap 删除. MessagesTest repeats that same swipe too. When a screen name, wait or gesture changes, each copy has to be fixed by hand, and the copies can drift apart. I want each of these journeys written once and shared, with the tests still doing exactly what they do now.

ContactsTest has three tests that reach the add-by-number screen the same way. Each calls fromPlus("添加联系人", "FriendsAddActivity"), taps "输入手机号添加好友" and awaits "AddActivity" for 3_000. The report test and the two blacklist tests that add a contact all open that user's card the same way too. They tap a name or number, await "SdkHuxinActivity/UsersInfoActivity", click the "iv_rightButton" header view and await "SdkHuxinActivity/UserSettingActivity". The two tests that empty the blacklist both drag across the R.id.lv list from near its right edge to half its width to the left, at the row's vertical middle. Then they run 500 and tap "删除". MessagesTest repeats the same drag three times on other lists.

The problem is not a bug but duplication. The steps are copied verbatim, so any change to a target activity name or a timeout needs every copy edited. A copy that is missed fails in just one test, which is confusing.

The two add-contact and card-settings sequences only ever run in ContactsTest, so they become private helpers there. I will name them toAddByNumber and cardSettings. Each keeps the exact awaits and timeouts it has today. cardSettings starts from the card the test has just tapped. It does not take the name to tap, because the tap itself reads better in the test next to the name being used.

The swipe-to-delete is shared with MessagesTest, so it belongs in the SignedInJobs base class both tests extend, as swipeDelete(View list, View row). I am not hiding the lookup of the list inside the helper. ContactsTest finds it through host.top().findViewById(R.id.lv). MessagesTest gets its list either from a row's parent or from find(AdapterView.class). Passing the list and row in lets all those call sites share one gesture.

Order matters at the call sites. In ContactsTest I now pass row(...) straight into the call, so the row lookup happens after the list lookup rather than before. Both read the same screen with nothing run between them, so this should not matter. Probably no other test in ContactsTest needs the helpers, but a quick search for the awaited activity names will confirm that. The View import stays in use through dialogText.

There is no new behaviour to pin down, so the tests are the check. blacklistedNumberIsListedRefusedAsContactAndRemovedFromTheList, blacklistRowDeletedFromASearchLeavesTheList, aBookContactIsFoundByItsNameToAdd, the report test and the MessagesTest deletions should all pass unchanged. The blacklist tests still assert that "黑名单里还没有联系人" shows within 5_000 after the swipe. They also still assert that the number is gone, which confirms the shared gesture still opens the row and finds 删除.